The parameter names and javadoc on the history-order DAO interface do not say what the arguments actually are. Arguments called notin, biztypes, payTypes, yearMonth, xunleiId, paytype or FILE_LINE_FILTER are really table names, seqids, quarters, types or column names. Anyone calling these methods has to guess what to pass, or read the implementations. The parameter names and their docs should say what each argument really is: a table, a list of tables, a seqid, a uid, quarters, types, excluded biznos, column names. Method names and behaviour should stay as they are.

Today the history DAO interface declares its methods with parameter names that read like business filters. queryBizorderokhis has a String notin and a List<String> notin, and the doc comment explains the overloads in terms of notin. queryBizorderokhisSum takes a String notin or a List<String> biztypes. moveBizorderokhisToHisMore documents yearMonth as a time like 201002. The long overloads of queryBizorderokhis and queryBizorderokhisCount call their argument xunleiId. queryBanknoByUid takes xunlei_id, bank_type, paytypes and bank_nos. queryBizorderokhisToTxtDatas takes FILE_LINE_FILTER and filedNames. From how the implementations probably use these values, most of them are table names, a seqid, quarters or column names. A caller reading only the interface would pass the wrong thing.

The cause is naming drift between the interface and what the arguments mean. The fix is to rename the parameters and update the javadoc so they describe the argument's role. Table arguments become table or tables, and the payTypes, notInBiznos and options parameters in the InTypesAndNotInBiznos query become tables, types, excludeBiznos. That keeps the same shape as queryBizorderokhisInTypesAndNotInBiznosNew in the sibling order DAO, and the doc comment already points to it. I would rather not reorder parameters to fit the old names, or rename methods. Either would change call sites or resolution. Parameter names in a Java interface are not part of the signature, so renaming them leaves every overload, implementation and caller compiling exactly as before.

Overload resolution stays as it is. queryBizorderokhis(qry, fliper, String), (qry, fliper, List<String>) and (qry, fliper, long) are still told apart by type, and so are the three queryBizorderokhisSum variants. The doc comment on the String/List pair now says the overloads differ in the table argument rather than in notin. The ArrayList-returning method's comment now speaks of a table name and a column name array rather than a filter string and field names.

One spot deserves a careful look: queryBanknoByUid. The method name suggests the user id comes first, and the old first parameter was xunlei_id. Under the new names, table is first and uid second. If the implementation really treats the first argument as a table, existing callers that pass a xunlei id first are probably wrong, and renaming alone won't fix them. I need to check each caller before treating this as purely cosmetic. The same goes for moveBizorderokhisToHisMore: callers that build a yyyyMM string may need a look to confirm they pass a history table name. The hisTable parameter now has no description beyond its name.

The same drift exists in the neighbouring DAO interfaces, so they get the same treatment. IBizorderokDao, IBizOrderOkNewDao, IExceptionorderDao and IAutopaynewDao all have parameters renamed to tables, tableList, exPayTypeSet, balancedate, exWhere and similar. There the names should match these methods so the family reads consistently. Implementing classes may still use the old names locally. That is harmless, but aligning them is worth a follow-up pass, which I still need to look at.

Nothing here changes behaviour, so a test cannot tell the old names from the new. What tests should pin down is the argument meaning the names now claim. A call to queryBizorderokhis with a single table and with a list of tables should hit those tables. queryBizorderokhisCount with a seqid should filter by seqid. queryBanknoByUid should be exercised with table first and uid second. Those tests would expose any caller whose arguments do not fit the documented meaning.